The Bluetooth request classes set each command's key as a bare number. Bind is 1 and unbind is 5 on the fitness ring, and the same numbers are repeated in the hand ring and run sprite classes. The meaning lives only in each author's head, so keys are easy to mistype and hard to audit. Each key should be referred to by a readable name defined in one place per protocol.

In BTFRBind, the bind request builds a BlueToothData with command = mCommand and key = 1, and SendUnbind uses key = 5. The same bind numbers appear in the hand ring BTBind and the run sprite BTRSBind. BTBind also uses 3 for login, 8 for out-bind and 10 for out-bind check. Nothing ties these numbers together, so a reader can't tell that 1 means bind, and a change to the device protocol would have to be hunted down literal by literal.

I'll reference a shared BindProto.KEYS holder, with BIND and UNBIND used here. I won't add private constants in each class, because the three device families share the same numbering and one definition keeps them from drifting apart. The sport, device-update, device-info and control classes get the same treatment with their own proto holders. The values have to stay exactly the same (BIND=1, UNBIND=5), so the bytes on the wire don't change. A small test should check each constant against the old literal, and that the key on the built BlueToothData is unchanged.